In the TLX common settings, the backflow default power entry (TLX_BACKFLOW_DEFAULT_POWER) shows the wrong title. It reads as the charge stop SOC label. It should show the title for the default power percentage used after anti-backflow fails, so users don't confuse the two settings.

The common config map gives TLX_BACKFLOW_DEFAULT_POWER a OneInputItem whose title is resolved from R.string.m充电停止SOC. That is the charge stop SOC string, so the input is mislabeled. The key, the "% (0.0~100.0)" hint and the "[0.0,100.0]" range already describe a power percentage, and those stay as they are. Only the title resource is wrong, probably a copy slip from another entry. The neighbouring dry contact entry uses a matching m干接点关闭功率百分比 string, so the fix follows that pattern and points the title at m防逆流失效后默认功率百分比.

I need to check that this string resource exists in every locale's strings file and add it where it is missing. Otherwise the build fails or some locales fall back to the default. Titles are resolved once through ShineApplication.getInstance(), so a locale change still won't update them, and this fix leaves that as it is. A test should confirm that the item for TLX_BACKFLOW_DEFAULT_POWER carries the backflow default power title and still has the same hint and range.